`ModeDispatcher` implements a long list of unrelated interfaces with unclear names. These include text-selection and UI contracts, and the class carries a large selection-adjustment branch that works on types like `u`, `g_2` and `i_2`. This makes the class hard to read and ties it to text-selection internals it should not need. Its cursor-reading mode also builds transport contexts through opaque members (`j.a()`, `D`, `d`, `c`, `f()`). I want the dispatcher limited to the contracts it actually serves, and the cursor results built as real `TransportContext` values. Stored extras must decode exactly as they do today.

Right now `ModeDispatcher` takes an integer mode and implements about a dozen interfaces. Besides `Consumer`, `Mapper`, `IntFilter`, `ListenerEvent`, `ListenerAction`, `FormatCallback` and `CursorFunction`, it also implements an animation interface, `k_2`, a colorspace interface, two text interfaces and two `androidx.core.view` interfaces. The biggest piece tied to them is `a(layout: u)`. Mode 8 builds an `i_2` from a `g_2` selection and a CROSSED check. Modes 9 and 10 call `a_2.f` with `j.c` or `j.b`. Every other mode reuses the previous selection when there is one (falling back to the mode 9 computation otherwise), moves only the dragged endpoint, and treats COLLAPSED as crossed when `start.b > end.b`. None of this relates to the database, listener or format work the rest of the class does.

The root problem is that one class is acting as the implementation for everything that happens to switch on a mode number. That pulls in eight imports from `androidx.compose.foundation.text.selection` whose names say nothing. I'm removing the selection branch and those UI interfaces completely. I'm not moving the branch into a separate, clearer class, because I don't want to keep code whose meaning I can't state. That only holds if nothing still reaches `ModeDispatcher` through those interfaces, so I still need to search for any place that creates it with modes 8 through 11 and passes it as a selection adjuster. If such a place exists, it has to change too.

The easing `c`, the rect check `d` and the double transform `e` lose `override` once their interfaces are gone. Their bodies stay the same: `c` is still the identity, `d` still returns `rect.overlaps(other)` for mode 16, and `e` still handles mode 12. I'm keeping them as plain member functions rather than deleting them, because something may call them directly; that also needs a check. If nothing does, a later cleanup can drop them.

The cursor branch reads each row as follows: column 1 is the backend name, column 2 is the priority via `PriorityCodes.fromValue`, and column 3 is extras. Extras are Base64-decoded with flag 0, and a NULL column stays null rather than becoming an empty array. I'm switching it to `TransportContext.builder()` with `setBackendName`, `setPriority`, `setExtras` and `build()`. The decoding logic and the null handling stay exactly as they are; only the way the value is built changes. One call site creates `ModeDispatcher(25)` for `runInTransaction` and iterates the result to reschedule each context. That is probably this cursor mode. That caller's cast has to name `Iterable<TransportContext>` instead of the opaque `j`, and it changes along with this. The unchecked `as Any` return stays, so if the element type were wrong, it would not fail at that cast but only where the caller's loop uses an element.

Some edge cases need care. The builder may validate required fields in `build()`, so a row with a null backend name may now throw where the old path might not have. I'd rather hear about that than hide it. `setExtras(null)` has to be accepted so that the NULL-column behaviour is unchanged. The empty-cursor case still returns an empty list, and the `finally` block still closes the cursor.

A test should run the cursor function on an in-memory table with several rows and check three things. First, each result is a `TransportContext` with the expected backend name and the priority mapped from its stored integer. Second, a NULL extras column gives null extras. Third, a Base64 column decodes to the original bytes. It should also check that the rescheduler path schedules one job per returned context. Small checks that `c(0.25f)` returns 0.25 and that mode 16 `d` matches `overlaps` would pin the behaviour that stays.